On the reward screen, tapping the Paytm or Amazon reward card while a request for that reward is already pending files another request and takes coins again. A second tap should instead show "Your request is already pending" and leave the balance unchanged, so users are not charged twice.

Right now Card_View1$Click and Card_View3$Click only check whether the global coin count (Lit4) is less than the card's cost, read from the Text of Lit35 or Lit46. If there are enough coins, the request goes through. Nothing looks at whether a request is already outstanding. The screen already shows that state: the label Lit36 reads "Paytm request pending" and Lit47 reads "Amazon request pending". So the simplest fix is to check that label's Text first. If it matches, each handler returns a toast through the same Lit41/Lit42 notifier call used for "Not enough coins".

The pending check has to come before the coin check. That way a pending request gives the pending message even when coins are short. The test seeds a pending Paytm entry and a 5000 balance. Tapping Card_View1 must toast the pending message and keep 5000. Tapping Card_View3 twice must charge only once, ending at 3000, which probably relies on the label updating after the first request. That label update still needs a look.